Every place that logs a favourite-competition analytics event has to turn a missing area id or area name into an empty string before building the event. This copies the same defensive code across several fragments. Missing area data should be a normal case of the event itself, so callers can pass what they have.

Right now FavouriteCompetitionEvent declares areaId and areaName as non-null Strings. Every Java caller in ExploreFragment, ExploreSearchListFragment, BasketCompetitionFragment and CompetitionFragment therefore guards each field with a ternary that falls back to "". In CompetitionFragment the guard also covers a null areaContent. The rule "no area means empty string" belongs to the analytics payload, not to each screen. So I'll make both fields nullable, add a comment saying null means the competition has no area, and apply orEmpty() in EventsAnalyticsLoggerFacade when building the "area_id" and "area_local_name" pairs. The logged values then stay what they are today.

The callers can pass the area's uuid (id in CompetitionFragment) and name directly. CompetitionFragment still has to check that areaContent itself is non-null, and it passes null when it is missing. The explore fragments still dereference areaContent, so the presenters must supply a non-null one. The existing comments already say so. A test should pin down that a null areaId or areaName produces "" in the logged map, and that non-null values pass through unchanged.